Toast calls across the app, including both in ShareSendCallback, pass a bare 0 as the duration. Readers and lint checks cannot tell what the 0 means. Each call should name its duration clearly, and the short display the user sees now should stay unchanged.

In ShareSendCallback, onStart shows send_not_available_delete. The catch for ActivityNotFoundException, around startActivity, shows send_not_available. Both pass the literal 0 to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so the app works, but the meaning is hidden. Android lint usually flags a raw int where a duration constant is expected, because makeText's duration parameter is annotated. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable. I don't want to wrap these calls in a shared helper, since that would touch every call site for no real gain.

The same literal appears in DeleteSelectionCallback, ShareFriendsCallback, ShareSelectionCallback, BookmarkActivity and DownloadManager, so I'm fixing them all in one go. Any remaining makeText calls with 0 or 1 still need a search. Nothing here changes behaviour, so no new test is needed beyond making sure the code builds and lint stops reporting these calls.